Three Redis-backed methods in the rule service wrap their lambdas in explicit `RedisCallback` casts when calling `redisTemplate.execute`. One of those casts uses the raw `BaseResponse` type. The casts add noise and invite raw-type warnings. I want the calls written without them and without the import that exists only for them. Query and modify behaviour must stay exactly as it is.

Today `getQueryCount`, the modify path for wework op rule data and the query path each call `redisTemplate.execute` with a lambda cast to `RedisCallback<...>`. The modify path's cast is the raw `RedisCallback<BaseResponse>`. I believe the cast is not needed to pick the right overload. The other single-argument overload takes a `SessionCallback`, and its method is generic, so a lambda cannot implement it. That leaves `RedisCallback` as the only target. The compiler then infers the lambda parameter as the Redis connection and infers `T` from each method's declared return type. Dropping the casts and the now-unused `RedisCallback` import should change nothing at runtime. It also removes the raw-type cast, and the inferred type should become whatever the enclosing method declares.

I am keeping the bodies as they are. They still call `getNativeConnection()` and cast the result to `Jedis`, which only works with a Jedis-backed template. That assumption is outside this cleanup. I still need to check the declared return types, because inference now depends on them. If a method returned something more general than the old cast, the target type might differ slightly, but it should still compile. The existing tests for query count, modify and query responses should pass unchanged, and a clean compile with no ambiguity error confirms that overload resolution lands on `RedisCallback`.